The gateway setup screen still calls its action bar and leave-setup dialog through unclear single-letter methods (a, b, c, v), and uses its own names for sending enrollment commands and building the icon dialog. That makes the screen hard to read and out of step with the other activities, which are moving to the standard, descriptive Android calls. I want this screen to use the same readable action bar, dialog and command-sending calls as the rest of the app, with no change to what the user sees or to when commands are sent.

Right now onCreate sets the title and calls c(true) and b(true) on the ActionBar. These are the title, home-button-enabled and display-home-as-up calls, which LockUpdateActivity and RegisterActivity now write as setTitle and setDisplayHomeAsUpEnabled. When enrollment succeeds, the page changes and sender.sendCommand(Byte.valueOf((byte) 21)) runs, and enrollStarted is set. onResume resends that byte only when enrollStarted is true. onPause calls sendCommands(pendingEvents) on every pause, whether or not enrollment started. The leave-setup dialog is built with setTitleText, setMessageText and build, and is shown under "com.nortafen.kevo.LEAVE_SETUP_DIALOG_TAG" only when dialog.v() is false, which is the is-added check.

I map each call to its descriptive name: setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and isAdded. For the dialog, the new shared BaseDialogBuilder offers setTitle, setMessage and createFragment and stores the values under TITLE_KEY and MESSAGE_KEY. IconDialogBuilder probably needs to extend it, and the icon dialog fragment has to read those same keys, so I still need to check that class. On the sender, I fold both calls into one overloaded send. The boxed Byte has to resolve to the single-command overload and pendingEvents to the collection overload. I need to confirm the sender class declares both and that neither call becomes ambiguous.

A test should check the title and up navigation on launch. It should check that byte 21 is sent once after success and again on resume only once enrollStarted is set. It should check that pending events go out on every pause. It should check that the exit dialog shows with the right title, message and tag, and is not shown a second time while it is already added.